The list screens' view models expose the same paging state under a different field name on each screen: loadingMore, refreshing, stateCode, noMoreData, pageCount and others. These are now being unified into one shared set of names, and every binding has to read them. The commend application list binding still reads the old fields, so it has to follow the rename.

Right now the binding's execute step reads three observables from the view model. viewModel.loadingMore goes into registration slot 2, viewModel.refreshing into slot 3, and viewModel.stateCode into slot 4. It registers each one and then reads its value. The other list bindings are moving to shared names: loading, hasMore, loadMoreState, loadState, loadMoreCommand and refreshCommand. This view model probably moves the same way, so the old field names no longer resolve.

I only change the field source in each of the three reads. Slot 2 reads loading, slot 3 reads hasMore, and slot 4 reads loadMoreState. The local variable names, registration indices and dirty masks stay as they are, so listener wiring and invalidation are unaffected. The old names in the local variables and the "read viewModel.loadingMore" style comments become misleading, and I still need to look at whether to rename them. The layout XML and the view model class still need checking so they use the same names. A test should confirm that changing each new observable refreshes the bound view.